The top-level fragment manager that HomeActivity shares is called supportFragmentManager1. The name is unclear, and a numeric suffix reads like a throwaway copy. It should get a descriptive name that says it belongs to the home activity, so call sites that show dialogs read clearly.

HomeActivity stores its supportFragmentManager in a top-level nullable var in the home package during onActivityReady. Many screens read it to show dialogs, usually through a null-safe let so nothing is shown when it is null. This fragment does that for ReadImageRequestDialogFragment and the select-photo dialog. ToolFragment is different: it falls back to parentFragmentManager. The "1" suffix says nothing about where the value comes from, and it sits right next to the framework's own supportFragmentManager. I'm choosing homeSupportFragmentManager because it names where the value comes from without pretending to be the framework property.

This is a pure rename, with no change in behaviour. The declaration, the assignment in HomeActivity, every import and every use must all move together, or the build breaks. That covers the calendar, water, keyboard, tool and add-in keyboard screens, plus StartTest, which checks the subscribe dialog through this variable. Other places probably reference it too, so I'll search the whole project. The existing test only needs the new name, and passing unchanged is what proves the rename.